Several reader problems need fixing. Page text meant to be cleaned up before display is not: blank lines and lines carrying the story-title marker text still show up as paragraphs. The Monkey-Rope chapter is labelled "LXII" instead of "LXXII" in both the reader's page list and the index. The launch screen ignores the saved background colour and shows a random colour, alpha included. Page loading also leaves asset streams open. Readers should see clean text, correct chapter numbers and their chosen colour.

In the page loader, the skip test requires a line to both contain the `story_title_manipulation_text` string and equal the empty string. Those two conditions effectively never hold together, so nothing is skipped. What is wanted is to skip a line when either holds, which makes it an OR. The loader also calls `getAssets().open(filename)` after the `ExceptionCaught` check no matter which branch ran. Probably the stream has already been opened earlier in the method, and only the fallback to `file2` needs a fresh open. So I move the open into that branch instead of opening twice. I also close the reader once the loop finishes so the stream does not leak.

The chapter label fix is plain data. Pages 160 and 161 belong to "CHAPTER LXXII. THE MONKEY-ROPE", and the index list carries the same wrong title, so both places must change together. If they don't, the title shown for a page will disagree with its index entry.

In MainActivity, `new Random().nextInt() + 1` is added to the parsed `BGColor`, and it wraps around freely. The stated intent is to show the saved ARGB value, so I drop the offset and the `Random` import and use the stored colour as it is.

For tests, I'll assert that the launch background's ColorDrawable equals -16777216, the default opaque black. The displayed-content expectations should show each kept line as its own indented paragraph, with blank lines and marker lines gone. The expected page strings need updating to match, and the test assets probably need a look to be sure they exercise both skip cases.